The sign-in button decides whether the SDK is disabled by asking the assets controller, whose disabled check is now a function call rather than a property. The button should keep compiling and honour the current disabled state, both when created and when tapped.

Today the button reads `isSdkDisabled` as a property on `provideAssetsController()` in two places. The first is in init, where a disabled SDK means no renderer and no click listener, only `reportSdkNotAvailable` with action "instantiate". The second is inside the click handler, after the click analytics and the "KlarnaSignInUserTappedButton" merchant event have already gone out. The assets controller now exposes this as a function. That is probably because the answer depends on configuration that can be refreshed from remote assets. So both call sites must become `isSdkDisabled()`. I could keep a property-style getter on the controller to spare callers. But the controller's shape is changing elsewhere, so calling the function directly here is clearer.

The two checks behave exactly as before; only the call form changes. The click check runs each time the button is tapped while a controller is present. The init check runs once, so a later change to the disabled state cannot attach a renderer or listener that was skipped at construction. Other users of the assets controller across the project probably need the same update, and that still needs a look. A test should pin down two things. A disabled SDK at construction leaves the button without a renderer and reports "instantiate". A tap while disabled still sends the analytics and merchant event but does not reach the controller.